Three comments in the chat screen code still talk about code that was once copied or inlined into the file and has since been taken out. One is in the pre-Android 9 linkify path, one at the connect request subscription and one at the manager state subscription. A reader meets phrases about a copy that no longer exists and may go looking for it. The comments should describe only what the code does today, so they stay accurate and easy to follow.

The code already hands the work to library calls. Before Android 9 the linkify branch calls LinkifyCompat.addLinks with Linkify.WEB_URLS and related flags. The connect request goes through subscribeOn(Schedulers.io()).observeOn(scheduler).subscribe(observer), and the state observer is attached with managerStates.filter(errorLogger).subscribe(stateObserver). The comments beside these calls still say "its own code stood copied here" and "as the inlined copy did". Those phrases compare the code to something that is no longer in the file, so a reader may think a copy is still nearby, or doubt that the library call behaves the same.

I will only trim the wording. The comments will still say the useful parts: LinkifyCompat gathers web and e-mail links and the platform adds phone numbers; Single.subscribe wraps a subscribe failure itself; Observable.subscribe wraps a subscribe failure itself and passes it to RxJavaPlugins. I am not rewriting the comments wholesale, because the rest of each one, such as disposing the observer also cancelling the pending connect, is still correct and worth keeping. No executable code changes and nothing else in the project refers to these comments, so no test is needed. It would still be worth searching the project for other leftover mentions of copied or inlined code.